The generated view-binding class for the search screen calls a helper with the unclear name `b.a` to look up and type its `AutoCompleteTextView`. It should use the same readable, named binding helpers as the other screens, so all bindings read consistently and compile against one helper API.

Right now the search binding imports `butterknife.internal.b` and assigns `target.autoCompleteTextView` from `b.a(source, R.id.auto_textview, "field 'autoCompleteTextView'", AutoCompleteTextView.class)`. The name says nothing about what it does. The main and login binding classes already call `Utils.findRequiredView` but still mix in `Utils.a` and `Utils.b`. The register binding goes further and uses a bare `a` listener class with an `a(View)` method. The lookup-and-cast helper in `Utils` is probably `findRequiredViewAsType`, which takes the same four arguments. So I swap the import for `Utils` and call that method, keeping the id, the description string and the class argument as they are. I am not keeping `b` around as an alias, because having two names for one helper is the confusion I am trying to remove.

The same renaming has to reach every binding class:
- `Utils.a` becomes `findRequiredViewAsType`.
- `Utils.b` on an already-found view becomes `castView`.
- The bare `a` listener becomes `DebouncingOnClickListener`, with `doClick` as its method.

Any other screens still using the short names need a look too. For tests, the project should compile. The search screen should still bind its text view. A missing `auto_textview` should still fail with a message that names `autoCompleteTextView`.